Activities built on BaseActivity register with the application's activity manager but are never taken off it when they are destroyed. Finished activities therefore stay referenced in the stack, wasting memory and leaving stale entries for code that walks or closes the stack. Destroyed activities should leave the manager.

Right now BaseActivity adds itself to MyApplication's activity stack during setup, next to the transparent status bar work, and nothing in the class undoes that. Every activity that finishes normally stays in activityStack. That keeps dead activities reachable, and the "close all activities" helper later runs over entries that are already destroyed. MyApplication has no removal method yet, so I'm adding a small removeActivity(Activity) that calls activityStack.remove. Then I'm overriding onDestroy in BaseActivity to call it after super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the entry should last as long as the activity instance does. I'm also updating the class comment to say this.

The remove call needs to tolerate an activity that is already gone, for example one removed by the close-all path. A plain remove on a missing element is harmless. I still need to check two things. First, whether the close-all helper iterates activityStack while finishing activities, since removal during onDestroy could collide with that iteration. Second, whether BasemvpActivity needs the same onDestroy treatment. A test should confirm that after an activity is destroyed, it is no longer in the stack.